The data binding class for the career team selector does not compile. Its constructor runs other statements before calling the superclass constructor, and Java requires that call to come first. The class must build again, and each view slot must still go to the same base-class field and tag handling.

Right now the public constructor does several things before `super(...)`. It calls `androidx.databinding.h_2.M(view, 6, sViewsWithIds)`, stores the result, and casts slots 2, 5, 1, 3 and 4 into locals. Only then does it call `super`. Java rejects any statement before an explicit `super` call, so the class cannot compile. The same problem is in the other binding classes changing alongside it.

I can't just move the `M` call into each `super` argument, because that walks the view hierarchy once per argument and gives separate arrays. Instead I keep the public `(View)` constructor and have it delegate with `this(view, M(...))`. A private `(View, Object[])` constructor then calls `super` first, casting the array entries inline. The base order stays slots 2, 5, 1, 3, not ascending, so I'll move the comment with the call. The cast locals, including `toggleArrow` from slot 4, can come after `super`, and whether the rest of the body uses them still needs a look. A test should inflate the layout and check three things: the team list, paid team list, title and paid teams layout come from the right slots; the root's tag is cleared; and the view's `R.id.dataBinding` tag points to the binding.